The splash screen's permission handling is written with bare string literals and magic integers. Permission names are spelled out as "android.permission.CAMERA" and similar. Grant checks compare against 0. The toast duration is passed as 0, and the settings screen is opened with a raw action string. A reader has to know, or look up, that 0 means granted or a short toast. A typo in any string would only show up at runtime. I'd like this code to read in terms of the platform's named values while behaving exactly as it does now. The same cleanup is happening across the other screens.

Right now collectMissingPermissions clears permissionsNeeded and checks three permissions with ContextCompat.checkSelfPermission: write external storage, camera and read external storage. Each permission name is a hand-typed string. Any result other than 0 adds that string to the list. The method logs the list and returns true only when it is empty. onRequestPermissionsResult first matches permissionRequestCode and clears needsRestart. It then re-checks the same three strings against 0 and starts MainActivity if all are granted. Otherwise it asks shouldShowRequestPermissionRationale for each. If none wants a rationale, it treats that as "don't ask again". In that case it shows a toast with duration 0 and opens app details settings with a raw action string and a package Uri.

Nothing here is broken in behaviour. The problem is readability and fragility. The doc comment even has to explain that "0 means granted", which is a sign the code isn't saying what it means. The string literals are duplicated across the two methods: six times in the check-and-add block and six more times in the result handler. A misspelling in one place would silently ask for, or check, a permission the app never declared.

The fix is to use the framework's own constants. Permission names become Manifest.permission.WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. Grant comparisons become PackageManager.PERMISSION_GRANTED, the toast duration becomes Toast.LENGTH_SHORT, and the intent action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs imports for android.Manifest, android.content.pm.PackageManager and android.provider.Settings. The "0 means granted" note in the comment then becomes redundant and can go. The part about rebuilding the list on every call and returning true only when all three are held stays accurate.

One option would be to pull the three names into a private array and loop over it. That would also collapse the long boolean chains in onRequestPermissionsResult. It is tempting, but it changes the structure of the permission flow rather than just its spelling. I want this pass to be mechanical and obviously behaviour-preserving, matching what is being done elsewhere: ExifInterface tags, Intent.ACTION_SEND, RESULT_CANCELED and MATCH_PARENT in the other activities. So I'll keep the shape and only swap the literals.

Edge cases are mostly about exact equivalence. Each constant must hold the same value as the literal it replaces, or behaviour shifts. The Manifest constants are those exact permission strings. PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, and ACTION_APPLICATION_DETAILS_SETTINGS is the same action string. The conditions must keep their current form: "!=" stays "!=", the grant chain stays "&&" and the rationale chain stays "||". The log messages, the toast text and the request codes are left as they are. The Uri.fromParts call with "package" also stays a literal, since it is a scheme, not one of these named values. I'll still grep the rest of the project for other bare permission strings or toast 0s this pass might have missed.

A test should pin down the flow, not the spelling. With all three permissions granted, collectMissingPermissions returns true and the list is empty. With only camera denied, the list holds exactly the camera permission. After a result where all are granted, MainActivity is launched. When none are granted and no rationale is wanted, the activity starts the app details settings intent with the app's package Uri, for result, under permissionRequestCode. Running those before and after the edit with identical outcomes is the real check here.